When an assignment image can't be loaded in the assignment viewer, the "downloading your file" progress dialog stays on screen forever and nothing tells the student what happened. A failed load should close the dialog and show a short error message, so the screen isn't stuck.

In ViewAssignment, the progress dialog is shown just before Picasso loads `filepath` into `mImageView`. The Callback dismisses it in `onSuccess`, but `onError` is empty. So any failure, such as a bad URL or no network, leaves the spinner up indefinitely and gives the user no feedback. The fix belongs in that same callback. In `onError` I dismiss `mProgressDialog` and show a short Toast saying "Error". The Toast needs `ViewAssignment.this` as its context, because inside the anonymous Callback `this` is the callback, not the activity. The comment above `show()` also needs updating to say the dialog closes on either outcome.

Other screens are getting a similar treatment in their Volley error listeners: each shows a toast, and the fees screen then dismisses its dialog. This keeps the behaviour consistent. I should check that `Toast` is imported in this file. A test should make Picasso fail for a bad path, then assert that the dialog is no longer showing and that a toast with "Error" appeared.